The earn detail screen has no test proving that it survives rotation. After the activity is recreated, it should still show the item's name in its header and load that item's products again. Users who rotate should not get a blank title or an empty list.

The existing tests start the detail screen with an intent carrying "itemId" and "itemName", then check the list and its footer. Nothing checks what happens when Android recreates the activity. Recreation is risky here. The title in tv_earn_detail_title and the request for the item's products both depend on reading those extras again. Any state held only in fields, such as page, detailModel, or the new loading guard on next-page requests, starts over. Whether onCreate reads everything it needs from the intent, and not from something built once, still needs a look.

I want a test rather than a code comment, because rotation bugs come back quietly. I'll build the activity with setup() and then recreate(). I'll assert the title text is exactly "稳盈宝". Then I'll wait until rv_earn_detail's adapter reports 11 items, which means the first page really reloaded for "I01". This matches the recreation checks being written for the home screen.